The class that composes a context menu's list of content lambdas does not build against the Compose runtime. Its skip check, its restart-group handling and several of the types it refers to do not line up with what the runtime and the rest of the module actually provide, so the module fails to compile. The class should compile cleanly against the real runtime API, without changing when the body is skipped or how a recomposition replays it with the caller's original flags.

Right now the body guard calls composer.shouldExecute with the int flag (dirty & 1) first and the boolean ((dirty & 0x13) != 18) second. The runtime's method takes the boolean "parameters changed" first and the int flags second, so the call is rejected. The tail of the function stores endRestartGroup's result in a RestartScope and assigns a block field. The runtime returns a ScopeUpdateScope, which has no such field; the replay lambda has to be passed to updateScope. I will swap the argument order, import ScopeUpdateScope, and call updateScope with the ComposeBlock. The mask logic stays the same: 18 still means neither colors nor this changed, and bit 1 still forces execution.

I could instead declare a local RestartScope type with a block field. That would only hide the mismatch, because endRestartGroup's real return type would still not be assignable to it. So I will use the runtime types directly.

The class also names CallbackList, ContentLambda, ContentBlock and ComposeBlock, and the compiler cannot resolve them. I will declare them as nested types. They get only the shape the code needs, and their constructors and invoke throw UnsupportedOperationException, since nothing here builds them. ComposeBlock must implement Function2<Composer, Integer, Unit>, because updateScope accepts exactly that. ContextMenuColors and CompletionAction are still referenced; they probably resolve elsewhere, but that needs a look. Several sibling invoker classes have the same kind of unresolved references and need matching declarations. The main check is that the module compiles. If a test exercises the guard, it should confirm that the skip decision is unchanged for masked values of 18 and for the force bit.